The binding implementation for the glovebox photo list item, like several sibling binding classes, refers to data-binding types by unclear short names: `androidx.databinding.e` for the binding component and `ViewDataBinding.j` for the include table. These names do not match the data-binding library's public API. The class should use the library's real type names so it reads clearly and builds against the published library.

Right now `AhGloveboxPhotoListItemBindingImpl` imports `androidx.databinding.e` and types `sIncludes` as `ViewDataBinding.j`. Both constructors take that `e` as the binding component and pass it on to `mapBindings` and to the superclass. The names are unclear, and the public data-binding API exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the `sIncludes` declaration and both constructor parameter types to those names. The static block, the slot count of 2 and the casts to `CardView` and `ImageView` stay as they are.

This is a type rename only, so behaviour shouldn't change. Adding a local alias or wrapper isn't worth it when the real types are public. The feedback sheet, hide-trouble-code, hidden DTC item, get-help, schedule-appointment and appointments-header bindings need the same rename, and the other affected bindings probably do too. Any caller or generated mapper that still passes the short type probably needs a look as well. The main check is that the module compiles. After that, a simple inflate test that confirms the card root and the image view end up in the right fields would pin the slot mapping.